Every audio-editing screen (fade, stereo, noise, accompaniment, splicing, cropping) repeats the same FFmpeg handling by hand: show the loading dialog, run the command, hide the dialog, then either hand the output on or toast a "failed" message naming the operation. These copies have already drifted, with some testing for an empty string and others for file existence. This should behave the same everywhere and live in one place.

In this fade screen, getAudio calls showLoadingDialog, builds the afade filter from fadeIn and fadeOut, and runs FFmpegTask.run with a callback. The callback hides the dialog and calls onDone when StringUtils.isEmpty(s) is false. Otherwise it toasts toast_warn_error_04 formatted with text_fade. Stereo and noise repeat this nearly word for word. Splicing and cropping do the same but check FileUtils.isPathExist(s) and pass hard-coded labels. I'll add an overload to FFmpegTask that takes the BaseActivity, the command, the output path, a label and onDone. It owns the dialog and the failure toast, so each screen only passes its own label and its success action. A base-activity helper would also work, but FFmpegTask is already what every caller uses, so the helper belongs there.

With that, the fade screen no longer needs StringUtils, and its filter building stays as it is. The overload checks s.isEmpty(), so splicing and cropping move from a path-exists check to an empty-string check. Whether run ever returns an empty string for a file that failed to write still needs a look. It also calls s.isEmpty() directly, so it would throw if s is ever null. A test should pin down that the dialog is hidden on both success and failure, and that the toast names the given label.